The method that builds the selfie image file uses misleading local names. `cacheFile` actually holds an app-private directory, not a cache file, and `pView` reads like a view rather than a folder. Rename them so the code says what each directory is, with no change in behaviour.

Right now the method asks `getContext().getDir(PSELFIES_DIR, Context.MODE_PRIVATE)` for a private app directory and stores it in `cacheFile`. It then creates a subdirectory of the same name inside it, held in `pView`, and calls `mkdir` if that subdirectory is missing. Finally it passes `pView` to `File.createTempFile` with the timestamp prefix and ".jpg". Neither name matches what it holds. Someone reading `cacheFile` could assume the cache directory is involved, which affects how they think about cleanup and lifetime. I'll rename them to `privateDir` and `pselfiesDir`.

This is purely a rename of locals. The nested directory layout, the unchecked `mkdir` result and the temp-file naming stay exactly as they are. I'm not changing the layout here, because that would move where images land and could strand existing files; that belongs in a separate decision. No other code refers to these locals, so nothing else needs to change. Any test that checks the returned file sits under the pselfies subdirectory of the private dir should still pass unchanged.